In BaseFragment, onDebouncedClick behaves backwards. The listener fires only when a click comes within 500 ms of the previous one, so a single tap does nothing and quick repeat taps trigger the action. It should fire on an isolated tap and ignore rapid repeats.

Right now onDebouncedClick shifts the mHits history left, stores the current uptime in the last slot, and then calls the listener when mHits[0] >= uptimeMillis() - 500. With two slots, mHits[0] holds the previous click. So the listener fires only when the previous click was recent, which is double-click detection, not debouncing. Because the array starts at zeros, a first tap fires only while uptime is under 500 ms, so in practice it never fires. The fix is to invert the condition to mHits[0] < uptimeMillis() - 500. Then a tap more than 500 ms after the previous one goes through, and closer taps are swallowed. The same inversion also makes the zero-initialised first tap pass once uptime is past 500 ms. The comments describing behaviour need rewriting to match.

One edge case: ignored clicks still get recorded in mHits, so a steady stream of taps each under 500 ms apart keeps being blocked. That is acceptable for a debounce. A test should show that a first tap fires, a second tap 300 ms later does not, and a tap more than 500 ms after the last recorded click fires again. Callers probably pass a two-element array, and that is worth checking.